On the supplier-change stock screen (库存换供应商), the business dropdown gets its entries from the server. If that load fails, for example because the network is down and the "连接服务器错误" dialog appears, the dropdown is left with nothing selected. Scanning a supplier code after that crashes the screen instead of looking the code up. The scan should still go through: the code should appear as the scan result, and the supplier lookup should run with an empty BusinessID, the same as when no business has been picked.

Right now the key handler for a scan plays a beep and then does two things when no supplier is set yet. It puts tmpboxno into field_scanresult. Then it calls loadDataSupplier, passing the result of casting spinner_bussiness.getSelectedItem() to SpinnerItem and calling getCode(). The comment there says the placeholder item has an empty code, so "no business chosen" already sends an empty BusinessID. That only holds when the placeholder exists. If the business list never loads, getSelectedItem() is probably null, and getCode() throws a NullPointerException. The lookup body has the same problem. Both the branch that posts PartNo/ContainerCode and the wh/product/queryPage branch read the selected item the same way to fill "BusinessID".

I'll make all three reads treat a null selection as an empty code. That matches the meaning the placeholder already has, so the server sees the same request either way. Another option is to refill the spinner with a placeholder whenever loading fails. That depends on every failure path in the loader, and it still leaves the screen exposed to a null selection in some state I haven't thought of. Guarding at the point of use is narrower and holds however the spinner ended up empty. I'll also update the comment to say "or none loaded". The same cast may appear elsewhere in this activity, for example in the save path, so that still needs a look.

For the test: open the screen with the server pointed at an unreachable address and wait for the 连接服务器错误992 dialog. Then scan "S02". It should reach a dialog whose message starts with "loadDataSupplier:", which shows the lookup was attempted rather than crashing. field_scanresult should read "S02".